The disk materializer keeps its own copies of tag normalization, the area-versus-way decision and way feature-key building, and these copies can drift from the shared versions used elsewhere. If they drift, the same way can get different dedup keys in different places. I want the materializer to use the single shared implementation so keys and classification stay consistent across the pipeline. It should also report its count of incomplete area components through the writer result's renamed topology-warning field, so callers get one consistent result shape.

Today the materializer calls free helpers: normalized(tags, layer) for points and ways, isAreaGeometry(tags, components) to decide whether a way becomes an area, and featureKey(way, tags) to build the key passed to markSeen for ways that intersect the regions. The file that builds feature keys already has a private Way.featureKey that prefixes each part with its point count, so [A,B][C] and [A][B,C] produce different keys. I want the materializer to call that one directly as way.featureKey(tags) instead of keeping a parallel path, and the same goes for tags.normalized(layer) and tags.isAreaGeometry(components) as extensions.

To do this, Way.featureKey goes from private to internal. While I'm there, the count prefix gets an explicit coordinates.size.toLong() before putLong, so the width written into the key is clear. The point path and the area path keep their current logic: points outside every region are still skipped, areas that MapsforgeAreaTopology.encode cannot encode are still dropped without a warning, and components with fewer than two points are still filtered out before the area check. The normalized and isAreaGeometry extensions probably need to exist in a shared place, and the old free helpers in this file should go away so nothing calls the stale copies.

The result returned from MtciPbfWriter.write now exposes topologyWarnings, so the copy here has to set that field from incompleteAreaComponentCount. Any other readers of the old field name need updating too. Tests should pin three things. Split ways like [A,B][C] and [A][B,C] must still get distinct keys. A way seen twice as intersecting must be written once. The incomplete-area count must appear under the renamed field.